In ScreenContentLambda7, several locals and casts still use short, unclear type names where the real library types are well known. The image model passed to vi0.b and the avatar value are cast to rY. The button color values returned by Ji.a and Ji.b are typed as Ii. A reader cannot tell that these are a Coil image request and Material 3 button colors. The composable code should use the real, readable type names so it is easier to follow and review. Behaviour must not change.

Today the image content branch casts `third` to rY before passing it to vi0.b. The avatar branch casts it to rY and then checks it for null. Two button branches store the result of Ji.a(composerImpl) and Ji.b(colors.a, colors.b, 0L, 0L, composerImpl, 12) in an Ii local, which is then handed to g10.a. Going by how they are used, rY is probably Coil's ImageRequest and Ii probably Material 3's ButtonColors. I want the declarations to say so. This matches the readability work in the related files, where locals typed SiteContextCompanion become SiteContext.Companion.

The fix is to import androidx.compose.material3.ButtonColors and coil.request.ImageRequest and to use them in the two casts and the two button-color locals. I could leave the casts alone and only add comments, but the aim is for the declared types to carry the meaning. A comment next to rY would still leave the cast unreadable. Every call keeps its arguments and flag constants (1573296/4024, 805306416/484, 805306368/484), so composition behaviour is unchanged.

The catch is that this only compiles and runs correctly if vi0.b accepts an ImageRequest. The same goes for Ji.a and Ji.b returning ButtonColors and g10.a taking it. I still need to check those signatures. If rY is not ImageRequest itself, or a supertype of it, the cast fails at runtime rather than at build time, so the avatar's non-null path deserves care. A null cast is still fine and keeps the filled-circle fallback. To pin this down, a test should render the avatar once with a real request and once with null. It should also render both button variants and confirm that each one composes and keeps its colors.